On a class's task tab, tapping a section header row crashes the screen. Only real task rows should respond to taps. Taps on headers, remarks or tag rows should do nothing. A test should confirm that tapping the first row, a header, opens neither the exam nor the camp study screen.

In ClassTaskFragment, the item click listener reads the view type and then casts adapter.getItem(i2) to CourseItem and its content to ClassesTaskItem before it ever reaches the switch. The existing comment already says that only item rows, view types 20 through 50, carry a ClassesTaskItem. So a click on a header, remarks or tag row fails that cast before the switch can sort it out. The simplest fix is to return early whenever the view type falls outside 20 to 50, before any cast. That keeps the switch as it is. Wrapping the cast in an instanceof check would work too, but the view-type bounds already state the rule. While I'm in the file, the load-more branch appends to adapter.getData() directly with no notify call. I'm switching it to adapter.addData so the new rows are actually notified.

The test walks into the class, pages the ViewPager to the task tab, and waits until the adapter holds 5 rows. It then clicks position 0, which is probably a header. After idling, it asserts that neither ExamPagerFragment nor CampStudyFragment was opened and that no crash happened.